The DAO callables in this package use opaque names for the Room database and its adapters: F5.p_2 with c(), p() and k(), and adapter methods h() and e(). That makes the transaction handling hard to read and check. The same logic should be expressed with Room's own RoomDatabase API and readable adapter method names, with no change in behaviour.

In InsertCallable2, each branch takes the owning DAO's database as an F5.p_2 and calls c() before the write. It calls p() only after the adapter call returns, and k() in a finally block. For the custom-tag update, the branch calls e() on updateAdapter and returns Unit.INSTANCE. For the reminder insert, it calls h() on insertAdapter and returns the Long. These map onto beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. That means importing RoomDatabase and reading the DAO's database field instead of __db. For inserts, h() becomes insertAndReturnId.

I keep the try/finally shape exactly as it is. If the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception propagates. The sibling callables get the same renames, and field names like database versus __db have to match each DAO class, so those need checking. CustomTagDaoImpl.updateAdapter still calls e(), which probably needs its own rename later. A test should check two things: a successful insert returns the row id and commits, and a throwing adapter leaves nothing committed.